The RecyclerView adapters keep a field named `inflater` that holds whichever row view was inflated last. Despite its name it isn't a LayoutInflater, and nothing needs it after `onCreateViewHolder` returns. The adapters should stop holding that stale view so the code is less misleading. Row creation must stay the same.

In `AdaperGRSPFragment`, `onCreateViewHolder` inflates `R.layout.adaper_grsp_layout` into the instance field `inflater`. It wraps that view in a `MyViewHolder` held in a temporary, then returns it. Because the field is a `View` named like a LayoutInflater, a reader could think it is reused. All it really does is keep a reference to the most recent row, which the holder already owns. Nothing else in this file seems to read it, but I still need to check that before deleting it. The fix is to drop the field and return the new holder directly, still passing `parent` with attachToRoot false as the comment explains.

A local variable would also work, but the field has no reason to exist at all. `TXLAdaperterFragment`, `AdaperHomeFragment` and `AdduserReyViewAdapter` share the same pattern, so they get the same change. The `View` import stays, since `onClick` and other code probably still use it. Row behavior should remain identical. Existing list rendering and click tests should still pass.